The top snackbar in the practice affirmations screen looks up several views (the activity's content view, the message text and the hourglass animation) as if they were always there, but those lookups are probably now typed as possibly null. This code should build cleanly again. If a view is ever missing, it should fail right at the lookup rather than later or without a sign, while the snackbar keeps looking and behaving the same.

Right now `PracticeAffirmationsObserver` passes `it.findViewById(android.R.id.content)` straight into `Snackbar.make`, which wants a non-null `View`. It calls `.text =` and `.setAnimation(...)` on the `message_tv` and `lottie_animation_view` lookups inside the `SnackbarLayout` block. It also hands the content view to `ViewCompat.setOnApplyWindowInsetsListener` and `TopInsetListener`. All of this assumes non-null results. If `findViewById` is treated as returning a nullable `T?`, each of these sites breaks. I'll assert with `!!` at each one. Safe calls with `?.` would quietly skip setting the message or the animation and show an empty snackbar, which is worse than a clear crash. `requireViewById` depends on the platform level and probably isn't an option without checking minSdk. Once `!!` is added, the `Snackbar.make` call can't infer the type parameter from the expected type, so I name it explicitly as `<View>`.

The `inflate` call that passes `it.findViewById<ViewGroup>(android.R.id.content)` as the parent can stay as it is, because the root argument is nullable there. A null activity is already handled by the surrounding `let`. A test should check that the snackbar still shows the given message and the hourglass animation. If a layout id is missing, the test should see a crash at that lookup.